When a bill payment finishes inside a transaction request, the alert offers a "Detail" button. Tapping it does not take the user to the payment's report. It should open the bill payment report for that entity, the same way the deposit bill payment success alert already does.

Today the alert built in TransactionRequest sets the cmd_detail positive button to a BackPressedCallback wrapping the entity with 0. That probably just triggers back navigation, so the user never sees the payment details the button promises. The comment I'm adding points to DepositBillPaymentHandler's success alert as the behaviour to match. I'll check that handler to confirm it launches BillPaymentReportActivity with a "report" extra, so both flows behave the same.

I'll replace the callback with an inline listener. It builds an Intent from BaseActivity.lastActivity to BillPaymentReportActivity, puts the entity under "report", and starts it. That also needs the BillPaymentReportActivity import. The entity must be serializable for putExtra, and the report activity must read that key. lastActivity could be null if the user has left the app, which I should keep in mind. The OK button and cancelable setting stay as they are. A test should check that tapping Detail starts BillPaymentReportActivity carrying the same entity.